Signing out while on the money-transfer home screen does nothing. Choosing logout from the money-transfer menus sends the "drawer_menu" broadcast with the logout label as menu_name, but that screen does not act on it. The user stays signed in and on money transfer. Logout should work from here as it does elsewhere in the app.

Right now MoneyTransferHome sets up its grid and instances in onCreate and has no receiver for the drawer-menu broadcast. So a logout request sent from the money-transfer screens is never handled here. I'll register a BroadcastReceiver in onCreate using the existing registerBroadCast helper with Constants.drawer_menu_broadcast. It compares the "menu_name" extra to R.string.btn_logout and calls logout(MoneyTransferHome.this) only on a match, so other drawer menu names are ignored here. I'm following the app's pattern of storing the receiver in Constants.drawer_broadcast rather than adding a new mechanism.

That field is a shared static, so another screen might assign its own receiver to it. The matching unregisterBroadCast in onDestroy could then be handed the wrong instance. I should check how other activities use it. A test should show that the logout broadcast triggers logout, that other menu names do nothing, and that nothing leaks after the activity is destroyed.